The conflict-analysis loops call ActiGraFactory.eINSTANCE.createObjectGraph() on every iteration and then never use the result. The same holds for the matching loops in the conflict pages. These dead factory calls should go, so the loops only do the work they need to do and are easier to read.

In AnalyseConflictAction, two loops run once per conflict, up to conflictCount. Each one starts by calling ActiGraFactory.eINSTANCE.createObjectGraph() as a bare statement, so the new object graph is discarded right away. Only then does the loop fetch the ActiGra root through EcoreUtil.getRootContainer and the Grammar from it. The call probably has no side effect that matters: an EMF factory create should just build an unattached instance. If so, removing it changes nothing except that one throwaway object per conflict is no longer created.

I delete the call, plus the blank line before it, in both loops. I don't try to put the graph to some use, because nothing in either loop reads it. The same leftover appears as unused ObjectGraph locals in CriticalGraphConstraintPage and ConflictPage, so I clean those up as well. There is also a pointless appliedRules.size() call in Grammar that goes too. The ActiGraFactory import may end up unused after this and still needs a check. Existing conflict-analysis behaviour should stay the same, and the regression tests should confirm that.